When an actor is credited more than once in the same movie as the same character, the app shows that role only once. Ava Stone's rows in her works box and on her works screen should list every credit she has. Her role in Clockwork Garden should therefore read twice. The movie itself must still appear only once, so she has four works and not five. As it stands, repeated values in a loaded list probably get merged without any sign, so the app shows fewer credits than the catalog holds. That misreports filmographies.

Today `filterNotNull` in the flow operations does two things. It maps the whole incoming list through `DistinctValues`, and then it drops the nulls. Its comment describes the first step as part of the job. I suspect that is where the second credit disappears. Two `ActedIn_Aggregation` entries that point at the same `Character` would resolve to equal role values, and a distinct pass would collapse them into one. Nothing downstream can then tell that there were two credits.

The direct fix is to make `filterNotNull` do only what its name says. It should drop nulls and keep repeated values in order, still as one synchronous map with no per-element observables. Another option is a second, non-distinct variant used only for roles, which would leave the current callers untouched. But a null filter that also deduplicates is surprising, and other lists could lose legitimate repeats in the same way. I would rather correct the operator and update its comment so it says repeated values stay. Some callers may have relied on the distinctness without saying so, and those still need a look. Wherever uniqueness really matters, that caller should ask for it explicitly.

The movie has to stay single even though its role list now repeats. Ava still has four works, so the works box must still show four `WorkRowView`s. The two credits should show up only as a longer role text for Clockwork Garden. I expect rows to join her roles with " and " and cards to join them with ", ". The test encodes exactly those two separators, so the rendering has to match.

The test fixture needs a second credit. I'll add an `ActedIn_Aggregation` entity with Ava as actor, Clockwork Garden as entity, the same Clockwork Garden character, and order 2. Then I'll append a reference to it in both Ava's `acted_in` array and the movie's `cast` array, so either direction of loading sees it. Clockwork Garden's id is now used in several places, so it becomes a `GARDEN` constant next to `MOVIE`.

In `waitForWorks`, the expected text for Clockwork Garden becomes the year, then "Role of Ava", then the separator and a second "Role of Ava". The separator is ", " for cards and " and " for rows. The other three movies keep a single role.

`readAs` currently lets a card match the literal " Role of Ava", because a card leaves out the year when it equals the year of the card above. That literal no longer fits a movie with two roles. The relaxed check should instead accept the expected text with the leading year cut off, that is, everything from its first space onward. That works for any role text. The test should pin down three things: the four works each have their name, year and roles; Clockwork Garden shows the repeated role with the right joiner in both the box and the works screen; and the count stays at four.